When an exhibition's details are shown again, its images pile up: each display adds another set to the ones already on screen. Each display should show only that exhibition's images. The fragment's list and progress bar should also animate the same way as the other screens.

Where the fragment fills in an exhibition, it loops over exhibition.getImages() and appends each image view to linearLayout, skipping any image whose drawable loads as null. Nothing clears linearLayout first. A second display, or a switch to another exhibition, therefore stacks new images under the old ones. I clear the container with removeAllViews() before the null check on getImages(). That way an exhibition with no images also drops the previous exhibition's pictures instead of leaving them on screen. Rebuilding the views each time is simpler than tracking which ones already exist. A test should show an exhibition twice, then show one with null images, and check that the child count matches only the images that loaded.

In onCreateView the fragment calls ViewUtils.applyEffect, while the other fragments call applyEffect, applyLayout, configure, applyScaling or resize for the same list-and-progress-bar setup. I switch all of them to the single ViewUtils.applyAnimation(view, type, duration). It gives the view's parent a LayoutTransition and sets that transition type's duration. The arguments stay the same: 1 and 100 for exhibitionList, 2 and 50 for progressBar. The call returns quietly when the view has no ViewGroup parent. Any other callers of the old helper names still need a look.